The app never starts the Getui push SDK, so pushed messages don't reach the app and can't be handled or turned into notifications. Push should start together with the other libraries once the user agrees. Without it, server-sent messages are silently lost.

Right now `initAgree()` in the Application only calls `Fresco.initialize(this)`. The class doc says this is the place where libraries are started once the user has agreed. Nothing touches `PushManager`, so the Getui client never registers. Our intent service for incoming payloads is never handed to the SDK either. I'll start push in the same method so it follows the same consent gate. Doing it in `onCreate` would skip that gate.

The service has to be registered right after `PushManager.getInstance().initialize(this)`. That way payloads and client-id callbacks go to `MyGTIntentService` and not the SDK's default handler. The service itself and its manifest entry probably need checking. A Robolectric test should feed a pushed message into the service and assert that a notification or the right screen appears. It should also check that `initAgree` runs without crashing under the test's `PushManager`.